The block-break handler sends a particle packet to the breaking player from four separate places, and each call passes its two colour-like values as explicitly cast literals, "(float) 1", while the very next argument is a plain 0. The casts add noise to already very long lines and make the calls look as though a conversion matters when it probably does not. Tidy those four calls so the literals are written plainly. The particles, their position and the packet the player receives must stay exactly as they are today.

The handler in BlockBreakEvent has several branches that break a block, drop an item as an ItemEntity, and then, when the world is not client-side (the func_201670_d check), send a SendParticles packet through Networking.INSTANCE to the player who broke the block. All four send sites use the same coordinates: the block's x, its y minus 0.8, and its z. The last three constructor arguments are the same too: "(float) 1", "(float) 1" and an uncast 0. I want to drop the two casts at every site.

The casts add nothing the compiler does not already do. If the matching SendParticles parameters are float or double, which the current casts strongly suggest, an int literal of 1 widens implicitly to the same value, 1.0, with no loss. The third argument already relies on this, because 0 is passed uncast in the same position family. So the current code is inconsistent as well as noisy. Writing 1, 1, 0 matches how the neighbouring argument is written and shortens lines that are already hard to read.

The one thing I have to check before doing this is overload resolution. If SendParticles has more than one constructor, say one taking floats and one taking ints in those positions, removing the casts could quietly pick a different constructor and change what is encoded into the packet. So I still need to open SendParticles and confirm it has a single constructor with this arity, or that no int overload would become the better match. If there were such an overload, I would keep the casts or write 1f, so that the call clearly resolves to the float constructor. I expect there is only one, in which case plain literals are the cleanest choice. Writing 1f or 1.0f everywhere is the other option the code itself points to, but it keeps the noise, and it clashes with the plain 0 unless I change that too. Plain literals cover both concerns.

Nothing else in these branches changes. The ItemEntity spawn through func_217376_c, the func_217377_a block removal with event.setCanceled(true) in the last branch, the side check, and the enchantment lookups for field_185307_s that follow each send all stay as they are. The y offset of 0.8 is a double expression and is untouched. Because all four sites are identical, I will change them all together so they stay uniform; leaving one cast would recreate the inconsistency I am removing.

No other file needs to change, provided SendParticles resolves as I expect. The packet's encode and decode on the client side see the same numeric values, so there is no protocol concern. I also do not change which player receives the packet. It is still the event's player cast to ServerPlayerEntity.

Since this is meant to change no behaviour, a test should pin down the packet contents. I would break a block in each of the four branches on a server world and capture the SendParticles instance that is sent. I would assert that its position is the block position with y lowered by 0.8, and that the remaining three values equal 1, 1 and 0 as numbers of the parameter type. I would also check that client-side worlds still send nothing, because that guard is unchanged. A compile check, plus a glance at which constructor each call binds to, backs this up.